Several shared fields are named for something other than what they hold, and that makes the game scene code hard to follow and easy to break. A sprite's "loops done" counter is actually used as its entity type: collectible, hazard, tracker or score popup. The settings "label" is really the language code, and the font's "max line width" is really its line height. Please give these fields names that match how they are used, across every scene that touches them, without changing any gameplay, scoring, drawing or layout.

In this scene, every sprite in `sprites` carries a small integer in `loopsDone` that says what it is. The spawn code sets it to `glyphIndex` for flyers and `typeIndex` for hazards. The update loop branches on it. A value of 4 steers toward the player's `posY`. Values of 2 or less are collectibles: they reset `streak` when they stop, and they score `200 * (loopsDone + 1)` when picked up. Values of 3 or 4 hurt the player when `invulnUntil < 0L`. A value of 5 marks a score or spike popup, which the draw pass renders after the player rather than before. None of that has anything to do with counting animation loops, so the name hides the main dispatch key of the scene.

The same kind of mismatch shows up in two other places here. `game.settings.label.equals("de")` decides the decimal mark, so that field is a language code. `game.font.maxLineWidth` is added to `measureHeight` results and to header offsets when sizing the message box, so it is used as a vertical size, the font's line height. I'll rename these to `entityKind`, `languageCode` and `fontHeight`.

I want a straight rename. I'm not introducing named constants for each kind, splitting sprites into subclasses, or adding a separate type object. Those would change structure across several scenes that share `GlyphSheet`. A rename keeps every comparison, bound and arithmetic expression exactly as it is. The `<= 2`, `== 3 || == 4` and `== 5` checks stay untouched, and so do `loopCount = 1` on popups and the box math (`+ 10 + 8`, `7 +`). Named kind constants could come later as a separate step.

The thing I need to confirm before renaming is how `GlyphSheet` itself uses the field. If its own animation code increments or resets it when a sequence loops, then the kind stored there is being overwritten, and renaming is not enough. The two meanings would need separate fields. If only the scenes read and write it, a rename is safe. I also need to make sure `copy()` carries the renamed field over, since every sprite here starts as a template copy and then gets its kind set. The same applies to `fontHeight` in the font class and `languageCode` in the settings class, including wherever settings are loaded and saved.

Other code has to move with this. The level scene uses the field to tag bonus units and also renames `startFrame`, `fps`, `startTime` and `settings.scores` to names that describe their use. The second game screen uses it for pickups tiers 0 to 2 and its bonus popup (kind 3), and it also sizes its controls panel with `fontHeight`. The first game scene renames the player-appearance and ball fields. There are probably further callers beyond these, so I'll search the whole project for each old name. Any leftover reference should fail to compile, which makes it easy to spot.

For verification, behaviour has to stay identical. In this scene, collecting a kind-0, 1 or 2 flyer should still add 200, 400 or 600 and spawn a popup that draws above the player. A kind-3 or 4 hazard should still raise `hitCount` and set invulnerability, and kind 4 should still track the player vertically. A German language setting should still show a comma in the score. The message box should keep the same dimensions for the same text. A quick play-through of each affected scene, checking scores and box layout, should pin this down.